The file-icon table reaches the gradle icon through the JVM facade class `ChatUtilsKt`, which is how Java sees Kotlin top-level functions. In Kotlin this reads oddly and breaks whenever the source file's name or `@JvmName` changes. The gradle entry should use the normal Kotlin call instead, and the icon it shows must stay the same.

`FileIcons` maps file extensions to icons. Most entries call helpers on objects such as `RuntimeUtils` and `ComposeUtils`. The "gradle" entry is different: it imports `app.chat.ChatUtilsKt` and calls `ChatUtilsKt.buildIcon()`. That is the Java-facing facade of a top-level function. From Kotlin it ties the call to the generated class name rather than to the function, which is fragile and unidiomatic. I am replacing the class import with a direct import of `app.chat.buildIcon` and calling `buildIcon()` unqualified.

This only works if `buildIcon` really is a top-level function in package `app.chat`, so I need to confirm that. Only this file is changing. Any other Kotlin callers that still use `ChatUtilsKt` should probably move the same way, and Java callers can keep the facade. I don't expect a name clash from the unqualified call in this file, but I should check. A small test that looks up "gradle" in the icon map and confirms it returns the same vector as `buildIcon()` would lock this in.